The clock panel no longer fits the panel contract that the rest of the widget code now uses. It is still written against the old support-library fragment and sheet types and the old lifecycle method names, so it does not build alongside the date panel and cannot be drawn by the widget service or the tests. Removing a clock panel also leaves its stored settings behind, and its alarm redraw request uses an action string from the wrong package. The clock panel should build, draw, react to alarm changes, and clean up after itself like the other panels.

Today ClockPanel extends GlassPanelRight but overrides methods shaped for an older contract. Its settings fragment is typed as `l`, and it offers a `createSheet` that returns `d`. Both come from `android.support` packages whose one-letter names are unclear. Its lifecycle hooks are `draw`, `registerObservers`, `unregisterObservers`, `hasList`, `observesChanges`, `needsUpdates` and `release`. It calls `WidgetIdIntents.toUri` and `HotSpotIntents.create`. The date panel is being moved to `createSettingsFragment` returning `android.app.Fragment`, plus `refresh` and `update`, and the new test draws every panel through `panel.update(app, ID, config, views)`. With its old method names the clock panel would not satisfy that contract.

I'm keeping the panel's behaviour and renaming each override to its counterpart in the contract. `draw` becomes `update`, with the same rendering body. `registerObservers` becomes `refresh`, so the next-alarm observer is still registered only while `showAlarm` is set. `unregisterObservers` becomes `onPanelRemoved`. `hasList` becomes `hasScrollingItems` and still returns false. `observesChanges` and `needsUpdates` become `onUserPresent` and `hasAutoRefresh`, and both still return `settings.showAlarm`. The settings fragment becomes a plain `Fragment`. `createSheet` goes away because the contract no longer has a sheet, so the support-library imports can go too. Whether the `ClockPanelSheet` class is then unused and can be deleted still needs a look. I also need to confirm that `WidgetIdIntents.createUri` and `HotSpotIntents.createPendingIntent` are the current helper names. The date panel already calls `createPendingIntent`, which suggests they are.

There are two real bugs beyond the renames. First, `release` unregisters the observer and then calls `ClockProvider.update(context, configId)`. That does nothing to get rid of the panel's settings row, so a deleted clock leaves its row behind. The deletion hook should call `onPanelRemoved` and then `ClockProvider.delete`. Second, `createRedrawIntent` sets the action `dk.example.glasswidgets.ACTION_REDRAW_WIDGET`, while the app's package is `dk.cynetia.buch.andersen.glasswidgets`. The action should carry the real package prefix. I still need to check that the service's action handling uses exactly that string.

For the redraw target, I could keep a class reference to GlassWidgetsService. Instead I'll address it by name with `setClassName(context, "...GlassWidgetsService")`. The panels package then doesn't depend on the service class at compile time, which is probably why that import is no longer wanted. The cost is that a rename of the service would not be caught by the compiler, so the name string must match the service's real fully qualified name exactly.

Some edge cases follow from the `showAlarm` gating. `onPanelRemoved` only unregisters when `showAlarm` is true, and it reads the current settings. If the user turned the alarm line off after an observer was registered, a later removal would skip unregistering. That mismatch was already present in the old hook and the rename doesn't change it. Deletion order matters as well: `onPanelRemoved` has to run before `ClockProvider.delete`, because it loads settings to decide whether to unregister.

Other panels, the widget service and the settings screen must call the new method names, and that work lies in other files. A test should draw the date and clock panels through `update` into the widget layout. It should check that the clock shows the time in its configured zone and that the date and alarm lines appear or hide according to the settings. It should also check that deleting the clock panel removes its settings row, and that the redraw intent targets the service with the correctly prefixed action.